In ShareHelper, the two places that build the white-backed launcher-icon thumbnail for shared content call their Canvas variable `localCanvas`. The name carries no meaning and reads oddly beside the plain names around it (`bitmap`, `bmp`, `paint`, `baos`). I want the variable renamed to something ordinary in both spots so the code reads consistently. Behaviour must not change at all: the thumbnails should look exactly the same, and the compression step should stay as it is.

In two methods of ShareHelper, the code decodes `R.drawable.ic_launcher`, creates a bitmap of the same size and config, wraps it in a Canvas, fills it with white, and draws the icon on top. The first method then compresses the result to JPEG at quality 50 into a ByteArrayOutputStream. The second passes `bmp` to `webpageObject.setThumbImage`. Both call the Canvas `localCanvas`. The `local` prefix says nothing that the scope doesn't already say, and it breaks with the surrounding names. That is the whole issue, so I'm renaming it to `canvas` in both places.

I considered pulling the shared "icon on white" logic into one helper, since the two blocks are almost the same. They aren't quite the same, though. The first draws the icon with `paint`, which is set to white. The second draws it with a null paint. I haven't checked whether that difference matters for the output, and merging them would force a choice between the two. That is a behavioural question and doesn't belong in a rename, so I'm leaving both blocks structurally as they are.

The variable is local to each block, so nothing outside has to change. I only need to make sure every use inside each block is updated, and that `canvas` doesn't clash with another variable in scope. A compile check covers both. For a test, the thing to pin down is that each method still produces the same pixels as before: a white background with the icon on top, at the icon's dimensions.